Across the detail-page views, every `findViewById` call is wrapped in an explicit cast to the target view type, such as `(OpCompatImageView)` or `(ViewStub)`. These casts add noise and tend to drift from the declared field types. The wanted outcome is that view lookups read cleanly and the compiler infers the type, while runtime behaviour stays exactly as it is.

In `AlbumRecommendView.init()`, each child lookup casts its result by hand to the type of the field it is assigned to. Those are `AutoBreakTextView` for `mItemName`, `OpCompatImageView` for the picture, play background and right corner, and `OpCompatTextView` for the score. The same pattern repeats through the other detail views and cards, including lookups of `ViewStub`, `HorizontalGridView` and a generic `EpisodeListView`. As far as I know, modern Android declares `findViewById` as generic over `T extends View`, so the return type is inferred from the assignment target. That makes the casts redundant, and where the target is generic, as with `EpisodeListView<...>`, dropping the cast also removes an unchecked-cast warning. The plan is to remove the casts and leave the assignments otherwise untouched.

This depends on the compile SDK providing the generic signature, which I should confirm. `OpCompatRelativeLayout` also needs to not override `findViewById` with a non-generic `View` return type. The runtime check moves from an explicit cast to an implicit one, so a mismatched layout still fails with a `ClassCastException`. The `setTag(R.id.scn_focus_end_scale, 1.2f)` line stays as it is. Since behaviour does not change, a build without new warnings plus the existing inflation paths is probably enough to verify the change.